The BongDa test that creates and destroys the football special-fragment activity waits about two seconds in its own hand-rolled loop. It keeps looper-pumping details inside the test. Tests should wait through the shared test helpers so that every test waits the same way.

Right now, after logging in as "an" and cycling SpecialFragmentActivity through create, start, stop and destroy, the test computes a deadline two seconds out. It then loops, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms between passes, so that late callbacks get a chance to run. That duplicates what TestEnv.waitFor already does for other tests, such as the FNhanAGTest check that waits on the gold balance. It also drags the Shadows and Looper imports into this file.

I'll keep the same two-second window and hand it to TestEnv.waitFor as a condition that becomes true once the current time reaches the deadline. The deadline has to be effectively final so the lambda can capture it. One thing to confirm is that waitFor pumps the main looper while it polls, since that is what the old loop guaranteed. I also need to check that its own timeout is longer than two seconds, so the wait ends because the time condition is met and not because waitFor gives up. After that, the shadowOf and Looper imports can go. The test should still finish without exceptions from callbacks queued after destroy.